The shared sequence cache and the model-state array that item-slot models read from have been renamed across the project, but the item-slot model builders still use the old holder and field names, so this class is out of step with the rest of the code and will not build. It needs to use the current names everywhere it looks up an animation sequence, computes a model cache key, or applies recolours. Models must come out exactly as before: same cache keys, same sequence lookups, same recolouring.

This class has five near-identical model-building methods. Each one does the same steps. When `sequenceId` is not -1 it fetches an `AnimationSequence` from `DefinitionCacheHolder.definitionCache.getSequence`, passing an integer second argument whose meaning is unclear. It remaps `slotIds` through the sequence's `slotOrder`, ORs in the controller's model flags, and builds a cache key with `computeCacheKey`, passing `modelState.colours`, or null when there is no model state. On a cache miss or a flag mismatch it builds the model and then, if `modelState` is present, walks ten colour slots. For each source colour it calls `model.recolour` with a target picked by `modelState.colours[colourSlot]`, but only when that index is below the target list's length.

The problem is purely one of naming. The cache holder is now reached as `GlobalRegistry.resourceCache`, and the model-state array is now `frameIndices`. This file still refers to both by their old names. Nothing about what these methods compute needs to change. They just have to point at the same objects through the new names.

I could keep the old names alive as an alias: a forwarding holder field, or a second field on the model state that refers to the same array. That would let this file stay as it is. I'd rather not. Two names for one piece of state is how readers and future edits drift apart, and the rename was meant to leave one name. So I'm updating every reference in all five methods. That means the five `getSequence` call sites, the five `computeCacheKey` calls, and the bound check and the index in each recolour loop. I'm leaving each integer argument to `getSequence` and `computeCacheKey` exactly as it is, because I don't know what those values are for. The name `frameIndices` reads oddly next to code that uses it to pick recolour targets. I'm not going to reinterpret it here. I'll update the comment on the first recolour loop so it names the current field and still says ten entries are read, and leave the meaning as it is.

Behaviour at the edges has to stay identical. A null `modelState` must still send null into `computeCacheKey` and skip recolouring altogether. The check that an index is strictly less than the target list length must stay as it is, so an index past the end still leaves that source colour unchanged. The loop still reads ten slots, so the array must still have at least ten entries. The key still leaves out the flags, so reuse of a cached model still depends on `checkFlags`. I'm only swapping identifiers, so none of this should move. Still, I need to look at every occurrence, so one of the five copies doesn't end up half-renamed.

Beyond this class, I need to search the whole project for any other users of `DefinitionCacheHolder.definitionCache` or the old `colours` field on the model state. Each of them needs the same treatment. Probably the holder class and the model-state field were renamed in their own files. I should confirm that before counting this done, so nothing still points at a name that no longer exists.

A test should pin down that nothing observable changes. For a fixed set of slot ids, sequence id, model-state array and variant, the cache key should match the value produced before the rename. The recolour calls on a built model should happen with the same source and target pairs. Indices at or past a target list's length should be skipped. A null model state should still skip recolouring. Lookups with `sequenceId` of -1 should still not reach the cache.